RxBus events in the flat module are posted with bare numeric codes such as 500002, 500000, 600000 and 40003, scattered across activities and adapters. Nothing ties a sender to its subscriber, so a typo or a clash between codes fails silently. Each event code should have one named, shared definition so senders and listeners stay in sync.

In InforConfirmSelectYesPersonalBedActivity, a successful submission (error code 0) dismisses the dialog, shows "信息提交成功", posts a MyEvent carrying the literal 500002, and finishes. Whoever subscribes has to repeat that same literal. The other activities and adapters in the module do the same with their own numbers, and some comments even spell out the raw code, for example 600000 and 40006. I want a single place, the module's Constants class, where each code gets a meaningful name. Every poster and subscriber then refers to that name instead of repeating the digits. For this screen the name is YESPERSONAL.

The value has to stay 500002. Probably every subscriber that compares against the literal still needs switching to the constant, and I should check that no two new names share a value. Behaviour should not change at all. A test can pin down that a successful submission still posts exactly the event code the listener expects.